In the live room chat, a tier badge sometimes shows on messages whose sender has no badge. This happens after scrolling, when a recycled row keeps the badge from an earlier message. Rows without a badge should show none, so each message displays only its own sender's tier.

In LiveRoomChatAdapter, two view types bind an optional tier badge, one on tierLabel and one on tierIconView. When a badge is present, the binding sets its colors with setColors(badge.strokeColor, badge.bgColors) and makes the view VISIBLE. When there is no badge, the branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a badge keeps it VISIBLE, with the old colors, for the next message that has none. The fix is to set the view to GONE in the no-badge branch. GONE rather than INVISIBLE lets the row collapse the space where the badge sat.

I could reset visibility in onViewRecycled or at the top of bind instead. Adding an else next to the existing if keeps both states in one place and matches how the VISIBLE case is already set. Both view types need the same fix, since each has its own badge view. A test should bind a badged item, then rebind the same holder with an item that has no badge, and assert that the badge view is GONE in both view types.